The log-off verification screen crashes when the user's stored phone number is non-empty but shorter than 11 characters, because the number is masked before the "验证码已发送至" label is shown. Such numbers should not crash the screen and should display unmasked.

Right now, in the log-off verify-code activity, I take the user's telephone and, if it isn't empty, build the masked string from substring(0, 3) and substring(7, 11). Any non-empty number with fewer than 11 characters throws on one of those substring calls, so the activity dies before it sets toolRightBtn or starts the countdown timer. I could skip the label entirely for short numbers, as the account log-off and switch-observer screens do. But here the text also confirms where the code went, so showing the raw number is more useful than nothing. I'll use a length check of at least 11 to choose between the masked and the plain form, and leave the rest of the flow untouched.

Numbers longer than 11 characters still only keep characters 8 to 11 after the mask. That is the existing behaviour and not my concern here. The null-user and empty-number paths still skip this block, so the label and timer aren't set there at all. A test should cover three cases. An 11-digit number like 12345678901 shows as 123****8901. A 10-character number shows as it is without throwing. The timer still starts in both cases.